The job tests for recharge, lottery, settings and fuel orders each keep their own copies of the same driving steps: logging a member in from the home tab, tapping the clickable link inside a text, confirming the commit dialog, reading a view's text, waiting for the next started screen. The recharge tests even borrow helpers from the fuel order test class. The copies have already drifted apart in small ways, such as whether they wait for the login screen to finish. These steps should live once, in the shared app driver, so every job test drives the app the same way.

Today the recharge tests reach the home tab through `home("13800000001")`, a static pulled in from the fuel order test class. They also keep a public static `confirm`, which taps `btn_commit` and then `btn_confirm` on the latest dialog, and they open the lottery by digging the first `ClickableSpan` out of `tv_lottery`'s `Spanned` text. The lottery tests have a private `loggedIn` that does the same login as the settings tests' `my`, and they have their own `text` overloads. The settings tests have their own `logIn`, `started` and `tipAfter`. Each test class reinvents these steps, and one test class depends on the internals of another.

The shared `AppDriver` is where the rest of the driving helpers already live, so I am moving the common steps there. `startLoggedIn(phone)` starts the app and hands it to `logInFromHome`, which logs in with abc123, waits until the login screen is finishing, and returns the result to `tab(main, 0)`. `myTab` clicks `btn_mine`, settles, and passes over any screens the start opened. The link tap becomes `clickLink(screen, id)`. `confirm` probably moves to the driver as well, since the driver now imports `ShadowDialog`, and any caller in another test class that named it through this class needs a look. In this file, both recharge tests switch to `recharge(tab(startLoggedIn(...), 0))`, and the static import of the fuel order test class goes away along with the now unused `Spanned`, `ClickableSpan`, `TextView` and `ShadowDialog` imports.

There are a few things to keep straight. The settings version of `my` idled inside `logIn`, while the lottery version idled separately, so the shared login must wait for `isFinishing` before returning the result, or tab 0 would see no login. The old `started` consumed intents while polling. The shared one should peek until an intent appears and only then take it, so no intent is lost. Whatever `home` in the fuel order tests did beyond logging in needs checking, so that `tab(startLoggedIn(...), 0)` gives the recharge helper the same home activity it expects.

No behaviour of the app changes, so the existing job tests are the check. The recharge amounts screen, the pay way loop, the gift box and lottery intents, and the settings and lottery flows should all pass unchanged on the shared helpers. If one fails, the shared helpers do not match the old copies.